The group-appointment notice is supposed to open once, wherever the booking cart shows. Today it never opens in the common case: on the services step the cart is hidden until a service is picked, and nothing reconsiders the notice after that pick. Once the notice has been seen and closed, it should stay closed on later bookings, even after the app is restarted. Separately, picking a shop from the location list should open that shop's barbers as a fully opaque step, so the list, its search and its map don't show through behind it.

In `BookingFlow`, the only place that decides whether to show the group notice is the `Msg.CurrentScreenInputReceived` branch. It stores the new current screen and, if `BookingFlowShouldDisplayNewFeatureModal` says yes, sets `hasSeenModal` and emits `Effects.ShowGANewFeatureModal` with the delay. That check runs only when a screen reports itself as current. On the services step, the screen reports itself before any service is chosen, and the cart isn't showing then. So the check probably says no. When the user then picks a service, `ServicesSelected` only updates the selection through `withSelection`, and the notice is never reconsidered. The existing test hid this. It emitted `CurrentScreen.ChooseService(minimizeCart = false)` straight into `CurrentScreenInput` through the fragment's `lifecycleScope`, and then looked at `hasSeenModal`. That is a state real usage doesn't produce at that point.

The fix is to run the same check in a second place: after a service selection, as well as on a screen change. I want one helper, an extension on `Upd<State, Msg, Deps>`, and not a copy of the condition in each branch. The selection path goes through `withInfo`, which already returns an `Upd` carrying `Effects.SendCartInput`. The helper therefore has to append the notice effect to the existing effects, not build a fresh update that would drop the cart input. Having the services fragment re-emit its current screen after each pick would also reach the check. But that would fake a screen change to get a side effect, so I'd rather keep the decision in the reducer.

Setting `hasSeenModal` in the same update should stop later selections from reopening the notice, assuming the predicate checks it, which I still need to confirm. `ServiceCleared` should not trigger the check. Whether "seen" survives an app restart depends on how group state is stored. The test has to prove that rather than take it on trust.

I'm rewriting the notice test to go through the real screens. It signs in the seeded customer, taps "Book" and "Jamal C.", and waits for "Haircut". At that point it asserts that no `NewFeatureFragment` exists. It then taps "Haircut" and waits until the notice's view is shown. It closes the notice with its `closeButton` and waits for it to go away. Then it relaunches the app, books "Jamal C." and "Haircut" again, reaches "Continue to payment", and idles the looper for two seconds to cover the effect's delay. Finally it asserts that the notice did not come back.

The test helpers need two changes. First, `launch` should tear down the previously started `ActivityController` (pause, stop, destroy) before building a new one, so that a relaunch behaves like restarting the app and not like two activities living side by side. Second, `tap` gets an overload that takes a view. It waits until the view is shown and enabled, and asserts with a message that reports both values, before clicking. The text-based `tap` then delegates to it, and the close button can be tapped directly. The old imports for `CurrentScreen`, `CurrentScreenInput`, `lifecycleScope` and `launch` go away.

The second test covers the barber step opened from the location list. It waits for "Northside Barbers SoHo", scrolls the `list` RecyclerView to its last item, taps "All locations", then the shop, and waits for "Marco R.". It then finds the single `BookingChooseBarberSelectionFragment` and asserts that its root view's background is a `ColorDrawable` with alpha 255, so nothing underneath shows through. The opaque background itself probably belongs in that fragment's layout, which still needs a look to confirm it sets one.